Date picker and number fields in dynamic forms misbehave in three ways. A date field that already has a value gets overwritten by its default when the form loads. A date field without a display format does not pick up its default at all. A blank number field crashes submission. Existing values should survive loading, defaults should fill empty date fields, and an empty number should be sent as null.

When the form elements are built, any field whose widget is Ui.TYPE_DATE_PICKER calls updateValueFromDefault unconditionally. That replaces a value the user or the server has already set with the parsed default. I only want the default to apply when value is empty. Inside updateValueFromDefault, SimpleDateFormat is built straight from ui.displayFormat. When that is null or blank, parsing fails or constructing the format throws, so the default is lost. The catch is for ParseException, and I think a null pattern throws something other than ParseException, but that still needs a look. I'll fall back to "dd/MM/yyyy", which matches the format of the "02/01/1970" example in the comment. An unparseable default still leaves value as it was.

For the "number" type, BigDecimal(value) throws NumberFormatException on empty text, which breaks building the key-value map for a field nobody filled in. I'll map a blank value to null and keep the exception for real non-numeric input, so invalid data still surfaces. I should check that keyValueMap accepts nullable values and that the consumers handle null. Tests should cover four things: a date field with an existing value keeps it; an empty date field without displayFormat gets 86400000 from "02/01/1970" in UTC; a blank number gives null; and text like "abc" still throws.